In class k, the floating window's layout parameters are built from bare numbers (-2, -2, 2, 8, -3), with only a comment explaining some of them. Nearby, a call to ab.a has a cast that does nothing. Both make the code harder to read and check. The layout should read through named framework constants and the cast should go, with behaviour unchanged.

Method l() builds a WindowManager.LayoutParams from the literals -2, -2, 2, 8, -3, and a comment explains only three of them. In the framework those values are WRAP_CONTENT for width and height, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. I will pass the named constants instead, which lets the comment go. PixelFormat needs a new import. Because the constants are compile-time values equal to the literals, the window type, flags and format are identical, and the fields that carry no meaning get named. I prefer this to a longer comment, which can drift out of step with the numbers.

In the y-position method, the result is still yRatio times ab.b(c_3), cast to int, minus ab.a(c_3). I will drop the (Context) cast on c_3 there. I think c_3 is an Activity, so it already passes as a Context, but I should confirm that ab.a has no Activity overload the cast was choosing between. The branches stay as they are. A test could check that l() yields width and height of WRAP_CONTENT, type TYPE_APPLICATION, the FLAG_NOT_FOCUSABLE flag and TRANSLUCENT format.